The update launcher is hard to read and easy to get wrong. It compares process exit codes, dialog results and message-box options against bare numbers like 100, 99, 29, 0, 1 and 2, with comments explaining what each means. The method that restarts the application also ignores the command it is given and builds its own, so a caller can pass a command that is silently dropped. I want the launcher to use the updater's own meanings for these values and to restart with the command the caller passes, with no other change in behaviour.

Right now the launcher reads the updater's exit code and checks it against 100 for success and 99 for the early return that skips the lax file handler. When building or running the update command throws an UpdateException, it sets 29 itself. UpdateProcess does the same thing: it sets 29 when the child process can't be started, and its comment mentions 100 and 99. The MessageBox calls pass 1 and 2 or 1 and -1 as message type and option type, and compare the result to 0. The info dialog's return value is checked against 2, and the waiting dialog calls setButtons(2). Most of these numbers lean on a comment like "// 100: update successful", and those comments can drift away from the real values.

The more serious issue is in the restart method. It takes a command parameter, but the first thing it does is call buildRestartCommand() and execute that. Its own comment admits the argument has no effect. Anyone reading a call site would assume the passed command is what runs. I want the method to execute the command it receives.

I'll replace the exit codes with the state constants on JfwUpdater: STATE_SUCCESS, STATE_CANCELLED and STATE_UNKNOWN_ERROR. That way the launcher and the updater share one definition. Before I do, I need to confirm their values are exactly 100, 99 and 29, because the separate updater process still returns plain integers. For the dialogs I'll use JOptionPane.INFORMATION_MESSAGE, OK_CANCEL_OPTION, DEFAULT_OPTION and OK_OPTION. I'm assuming MessageBox follows JOptionPane's conventions, which the current 1, 2, -1 and 0 suggest, but that still needs a look. For the update dialog I'll use UpdateDialog.CANCEL, which should equal 2 for both the return value and setButtons. With the constants in place, the explanatory comments become redundant and can go. UpdateProcess gets the same constant and a reworded comment.

Once I change the restart method, I have to check each caller. Any caller that relied on the rebuilt command while passing something stale or null would now behave differently. Each one should pass buildRestartCommand() or an equivalent.

Alongside this I'll do some small cleanups. The (Window)null cast in the Application constructor call goes, along with the Window import. That is only safe if no other constructor overload makes a bare null ambiguous, which the compiler will tell me. The ternary that yields true or false becomes a plain boolean expression. The db-prefixed locals in getInstalledVersion get clearer names, and the method returns the Version directly. In the platform launchers, the Linux one can assign command[0] and command[1] directly instead of going through temporaries. That doesn't change the command it builds.

A test should cover the important paths. A child exit code equal to STATE_SUCCESS should trigger the lax file handler and the restart. STATE_CANCELLED should return early without the handler. When the command can't be built or run, the reported code should be STATE_UNKNOWN_ERROR. The restart path should execute exactly the array it was given. A check that the JfwUpdater and UpdateDialog constants equal 100, 99, 29 and 2 would also guard the process boundary against future renumbering.